The search presenters still take name, fdNo/fdNumber and fdCompany, but the server's contact and department search now wants a page number, a row size and a query string. Today callers cannot ask for a particular page of results, and the old parameter names no longer match what is actually sent. The presenter's contact and department searches should accept paging plus the search text, so results can be paged.

Right now IMSelectSearchContactsPresenter.searchContacts and searchDepartments take a session token plus name, fdNo or fdNumber, and fdCompany. They forward these positionally into IMSelectSearchContactsModel, which hands them to the api along with a fixed type flag: "1" for departments, "0" for contacts. The doc comment even says fdNumber arrives at the model as fdParentId, which shows how far the names have drifted from what the endpoint uses. The model's signatures are being moved to pageNo, rowSize and queryInfo. So the presenter has to take the same three values and pass them straight through. I keep the Strings and the positional order so each value lands in the same slot of the api call, and I don't hide any paging defaults inside the presenter. The type flag stays fixed in the model.

The response handling stays as it is, including the existing gap where a non-2xx status reaches no view callback. The views that call these methods still pass name and company values, so they will probably need to supply page, row size and query text. A test should check that pageNo, rowSize and queryInfo reach the api in that order, with "0" for contacts and "1" for departments.